HighlightTextView clears its highlight in two places, and each one repeats the same loop that strips BackgroundColorSpan objects. The two copies could drift apart. I want a single shared piece of clearing logic so both paths always remove every highlight span, whatever its colour.

In HighlightTextView, removeHighlight clears the selection on spannable and then loops over getSpans(0, spannable.length(), BackgroundColorSpan.class), removing each span before it nulls spannable. A second method further down does the same thing: it returns early if spannable is null, clears the selection, runs the identical loop, and calls setText(spannable). The loop is copied word for word. If one copy later gets narrowed, say by filtering on colour, the two paths would stop agreeing. I will move the loop into one private helper and call it from both places. I will not fold the whole of removeHighlight into the other method, because their endings differ: one nulls spannable and the other re-sets the text.

The helper reads spannable directly, so callers must check for null first. Both callers already do. In removeHighlight the call also has to come before spannable is nulled. Behaviour should not change. A test should check that after either path runs, getSpans for BackgroundColorSpan returns none, even when spans of several colours were present.